On the custom rewarded ad screen, the close button is forced visible while the 30-second reward countdown is still running. Tapping it today goes through a generic guide click listener, and there is no clear choice for a user who leaves early. Wanted: tapping close after the countdown has finished ends the ad with the reward. Tapping it earlier asks the user to confirm, and quitting ends the ad without the reward. The screen should also keep working with the app's current countdown tracker.

Right now AcbCustomRewardActivity forces ivClose visible and attaches GuideClickListener(this, 2), whose behaviour probably has nothing to do with the reward countdown. So an early tap does not check whether the 30000 ms countdown is done. It also gives the user no choice about giving up the reward. The countdown itself comes from CountDownControllerFactory, which the interstitial activity is moving off, while the shared FullscreenAdActivity moves off countdown.CountDownController. The current code here is app.countdown's TrackerRegistry and CountDownTracker, so this activity has to move as well.

I'll replace the guide listener with an inline click handler that branches on countdownFinished. If the countdown is finished, it calls finishAd(true). Otherwise it shows a RewardCloseDialog whose listener is a RewardQuitHandler for this activity, and that path ends the ad without the reward. I guard the dialog with !isFinishing so it doesn't try to show on a window that is going away, for example a double tap while the activity is closing.

For the countdown, showAd calls TrackerRegistry.start(countDownEventKey, 30000), and getCountDownController returns TrackerRegistry.getOrNull(countDownEventKey). That keeps one key for both, which the existing comment says is required for the finish callback to fire. The CountDownTracker import is aliased to CountDownController so the base class override signature still matches. onCountDownFinished now reads customAdId instead of mCustomAdId. I still need to confirm that the base class exposes that property.

A test should pin down four things. A close tap after the countdown finishes calls finishAd(true). A tap before the end shows the dialog. No dialog appears while the activity is finishing. The finish event posts AdEvent with code 3 under the same ad id.